The comments-list screen's binding class gives its views generic field names: dividerView, contentLayout, switchView and titleView. These say nothing about what each view is for, and they differ from the names used for the same views elsewhere. Calling code should reach these views by names that describe their role: the toolbar delimiter, the notifications block, the subscribe switch and the title.

Today FragmentCommentsListBinding exposes public fields called dividerView, contentLayout, switchView and titleView. The constructor fills each one straight from a parameter of the same name. Other fields already have role-based names: header for the AppBarLayout, typeTextField for the MessageInputView, list and contentState. So the generic four stand out. Callers such as the fragment that sets up the subscription switch probably read poorly, because a name like "switchView" does not say what the switch controls. The neighbouring bindings, ToolbarCategoriesBinding and ItemArticleBookBinding, are moving the same way toward descriptive names, so this keeps the codebase consistent.

I will rename only the public fields: toolbarDelimiter, notificationsBlock, subscribeSwitch and title. The constructor parameter names and their order stay as they are, and only the assignments change. The view types and the wiring stay the same. Every caller that uses the old field names has to be updated in the same change, or compilation breaks, so I still need to search the project for those uses. A quick check that the screen inflates, and that the subscribe switch and title still respond, should cover the change.